Screens left open by one Robolectric test carry on into later tests. Their timers and subscriptions keep answering app-wide events. Each test class today has to remember an extra @After that closes them. Tear-down should happen on its own for every test, taking each screen through pause, stop and destroy as a phone would.

Right now Screens.open keeps every ActivityController it builds in a static list. Screens.closeAll pauses, stops and destroys each one that isn't destroyed yet, and swallows RuntimeExceptions. The catch is that every test class must add an @After leaveScreens that calls it, so it is easy to forget. The list also only covers screens that open() started, not ones reached through Screens.next. StandIn already tracks every created activity through ActivityLifecycleCallbacks, and its after() destroys them. It calls only callActivityOnDestroy, though, so onPause and onStop never run, and whatever those steps let go of stays registered.

I'll have StandIn's map record each activity's last lifecycle step. In after(), a RESUMED screen gets paused, a screen at STARTED or later gets stopped, and every screen is then destroyed. Once that works, the static list and closeAll in Screens are redundant. open() goes back to just building and setting up. The leaveScreens methods in FeedbackTest, FutureLetterTest, SettingsTest and the other classes that had one come out. Any other callers of closeAll still need to be found. A test should pin down that a screen left resumed no longer reacts to an app-wide event in the next test.